Every test that reaches a screen through the main screen's drawer repeats the same two steps: open the drawer, then tap an entry. That duplication is spread across many test classes. Opening the drawer should be a single call that takes the entry to tap. This keeps drawer navigation in one place and the tests shorter.

Right now MainScreen.openDrawer(main) taps the toolbar menu button and idles the main looper for a second. It then draws the decor view once so the drawer's slide settles, because Robolectric draws no frames, and idles again. Every caller follows it with tap(main.findViewById(R.id.drawer_action_…)). That covers the calendar notes test here, plus privacy policy, chat, guest search, new guest, logout, reservation search and workload. Nothing ever opens the drawer without tapping something, so the tap belongs inside the helper.

I'll make openDrawer take the entry's view id and tap it at the end, after the final idle. That keeps the order the callers use today. I'm changing the signature rather than adding an overload, so any caller I miss fails to compile. Each call site becomes MainScreen.openDrawer(main, R.id.…). The assertions after it stay unchanged, so the tests still pin down the screen each entry opens.